Several background operations in the editor presenter swallow failures silently. When loading the SDK assets for the video project, copying a track, or splitting a track fails, the error handler does nothing, so crashes in the field leave no trace. Replacing a track's media path also has a flaw: if reopening the asset fails, the track keeps the new path even though the editor never switched to it, so the model and the SDK state disagree. Failures in these operations should be reported to crash reporting, and a failed path replacement should leave the track as it was.

The presenter runs its SDK work through `Observable.fromCallable` on `Schedulers.io()` and handles results on the main thread. In the asset-loading path, which loads the SDK assets, pauses the editor and reads playback state, the error consumer is an empty lambda, and the comment above it says errors are ignored. The copy-track and split-track flows also end with empty error consumers. Any exception in `SdkProjectBuilder` there disappears without a trace. The path-replacement flow already calls `CrashReport.postCatchedException`, so that is the reporting channel to use.

For the three silent handlers, I'll post a wrapped `Exception` carrying a short message plus the original throwable as its cause, so the stack trace survives in the report. The asset-loading message says the load failed. Copy and split both go through opening a track asset, so "open track failed" works as their message. I'll update the comment on the loading block so it says errors are reported. I'm not adding user-facing error UI. That would need view methods whose existence I'd have to check, and the goal here is visibility.

The path-replacement case has a real correctness problem. `target.setPath(path)` runs before the asynchronous open, so if `openTrackAsset` throws, the `VideoTrackAsset` keeps the new path while the editor's track list is never updated. I'll capture the old path before mutating it and put it back in the error consumer before reporting. Two alternatives come to mind: opening a copy of the asset, or setting the path only on success. Either means reworking how `openTrackAsset` reads its input. Restoring the old path is the smallest change that keeps the model consistent. The restore runs on the main thread through `observeOn`. Note that `target` stays shared with `selectedTrack`, so the UI could briefly see the new path while the open is in flight. That existing window doesn't change.

A test should force `openTrackAsset` to throw and check two things: the track's path equals its original value afterward, and a crash report is posted. Tests for load, copy and split should confirm that a failure posts one report whose cause is the original throwable, and that success paths behave as before.